When the user switches between filters quickly, the on-screen filter name can disappear too early. A hide is still pending from an earlier switch, so the newly shown name vanishes before it has been readable for its full time. Each new filter name should stay visible for the full intended period, whatever earlier switches happened.

Right now, showing a filter name cancels any running hideNameAnimSet and resets filterAnim's text, visibility and scale. The show animation's end listener then posts a fresh lambda to filterAnim with postDelayed so that hideFilterName runs 500ms later. Cancelling an AnimatorSet also fires onAnimationEnd, so an interrupted show schedules a hide too. Each post creates a new lambda, so nothing can take back a hide that is already queued. The result is that an old delayed hide fires in the middle of a newer name's display.

I'll keep a single Runnable field that calls hideFilterName. The end listener will post that field, and the show path will call filterAnim.removeCallbacks with it before it updates the text. This clears any pending hide, including one queued by a cancelled show. Keeping a stable reference is simpler than tracking timestamps or generation counters. A test should switch filters twice within 500ms and check that the second name stays visible its full delay after its own show animation ends.